This activity no longer builds against the current presenter, options fragment and dialog builder APIs. Several of its calls still use method names that those classes have since renamed. The affected calls are presenter actions, the fragment's list queries, the static factory that creates the options fragment, and the title step of each confirmation dialog. I want every stale call site here pointed at the current names so the screen compiles again. Its behaviour must stay exactly the same: the same action codes, the same arguments, the same dismiss-then-notify order and the same dialog content.

The activity routes almost everything through integer-coded calls. The presenter gets actions such as 48255, 2037060, 1200930, 1838620, 1907950, 1527761 and 1549607, all sent through presenter.invoke. The options fragment is queried the same way, with contentFragment.invoke(546153), 1179687 and 1376301, and the result is cast to List. The fragment itself is created through OptionsFragment5.dispatchStatic(1026952, false). Each confirmation dialog is built as a long chain of DialogBuilder.invoke calls, starting with the title and followed by the message, the buttons and the cancelable flag.

The trouble is that these target classes no longer expose the entry points under those names. The presenter's and the fragment's instance dispatcher is now dispatch. The fragment's static factory is now callStatic. On DialogBuilder, the title-setting codes (1092315, 502473, 65553, 2031693) now go through dispatch, while the message, button and cancelable codes still go through invoke. The same sweep shows up in related code: PrivacyHubActivity moves its presenter and contentFragment calls to dispatch but keeps invoke on loadingDialog and ContentFragment33. That tells me the rename is per class and per code, not a blanket replacement.

So I only retarget the calls that actually moved, and I leave the others exactly as they are. A global replace of invoke with dispatch in this file would be wrong. It would also hit the DialogBuilder message and button calls, which probably still resolve only through invoke. Adding a compatibility alias on the target classes is another option, but it would leave two names for the same thing, which is the confusion this sweep is removing. The change here is mechanical: keep the same codes, the same argument order and the same casts. Both the (List) casts on the fragment queries and the (DialogBuilder) casts wrapping the chain stay. That holds as long as the new methods still return Object, which still needs a look.

There are a few edge cases. In each DialogBuilder chain only the first link changes. Because every link is cast back to DialogBuilder, the chain stays well typed whichever method returns. In the nested calls, such as presenter.dispatch(1200930, (List) contentFragment.dispatch(546153)), both the inner and the outer call need updating, or one stale name remains. Cases 68, 70 and 71 dismiss the dialog before notifying the presenter, and that order must be kept. Case 13005 and case 21099 still evaluate and discard the boolean argument, which I keep. The ListPresenter10 construction near the fragment factory uses other static helpers, DigitsInputFilter3.createPresenter and ImageViewClickHandler.dispatchStatic. Those are not part of this rename as far as I can tell, so I leave them alone.

Other places also need to match. Any other caller of these presenter, fragment and dialog entry points elsewhere in the project has to move too. PrivacyHubActivity, LinkSpan16 with SmartSpendActivity.dispatchStatic, ResultHandler14 with LoginPresenter61.access and its onSuccess callback, and MessageController are part of the same effort. I should search the remaining modules for leftover references to the old names on these specific classes before calling it done.

For verification, the first bar is that the module compiles with no unresolved calls. Beyond that, a test should check the user-visible behaviour. Tapping continue, no or yes on each dialog should dismiss it and pass the expected code and argument to the presenter. The list-based actions should pass the fragment's current selection. Each dialog should still show its title, message and buttons, since the title is the one link in the chain whose call path changes.